The message log adapter picks its dimensions, bubble backgrounds and row layouts by raw numeric resource IDs such as 2131296508 and 2130837606. These numbers tie the code to one particular build of the generated resource table. If any resource is added, removed or reordered, the IDs shift silently. The adapter would then pull the wrong padding, drawable or layout, or crash at runtime. Nobody reading the code can tell which resource is meant. The adapter should refer to its resources symbolically, so that it stays correct across resource changes and is readable. The same cleanup is under way across other screens.

Today GameLogAdapter asks MainApp.resources for pixel offsets and passes literal integers. It does the same for each message row: the side padding, the top and bottom spacing chosen by ReplyBgStyle, and the bubble background chosen by side and style. The inflated layout for the left-defender or right-own row is also a literal integer. Every one of these integers is the value aapt happened to assign in some earlier build. Nothing in the compiler links them to the resource they are supposed to be. A change in the resource set can make 2131296503 point at an unrelated dimension with no build error. The code looks correct but quietly misbehaves.

The fix is to import com.brilalia.R and replace each literal with its symbolic field. The horizontal padding becomes R.dimen.size_m. The grouped and edge spacing become R.dimen.message_group_spacing and R.dimen.message_group_edge_spacing. The eight bubble backgrounds become the bg_message_mine and bg_message_other drawables with their top, middle and bottom variants. The two rows become R.layout.listitem_message_left and listitem_message_right. I could keep the literals and add comments naming each one, or pull them into local constants. Both options still break as soon as the IDs renumber. Only the generated R fields track the real resource, so that is the approach I take.

The main risk is mapping a literal to the wrong name. The numbering inside each type block tells me which ID sits next to which. The four "mine" drawables run 2130837603 to 2130837606 for single, bottom, middle and top. The "other" drawables run 2130837607 to 2130837610 in the same order. I have to keep that pairing exactly, or a top bubble gets a bottom corner shape. The spacing ternaries also need care. getTopPadding uses the grouped spacing when the style is BOTTOM or MIDDLE. getBottomPadding uses it when the style is TOP or MIDDLE. Otherwise each falls back to the edge spacing, and that logic must not change. Before I finish, I should check the resource XML to confirm that each named dimen, drawable and layout exists with the intended value.

The same mechanical substitution is needed elsewhere in the project. That includes TabsPagerFragment, GamesHeadersAdapter, GamesAdapter and UserActivity, which reference colors, strings, menus, layouts and dimensions the same way. Other files probably need the same treatment too, and each needs its own R import where it is missing. Any leftover literal resource ID is still fragile, so a search for the 2130 and 2131 prefixes across the source is worth doing.

A test should render the game log with grouped consecutive messages from one sender and from the other side. It should then assert that each row gets the expected background drawable for TOP, MIDDLE, BOTTOM and SINGLE. It should also check that the row padding equals the grouped spacing on shared edges and the edge spacing elsewhere. Finally it should confirm that the left and right layouts inflate for defender and own messages.